The satisfaction screen no longer compiles against the updated shared utilities and click-listener interface. It needs to build again and still receive the trip from its intent and react to item clicks exactly as before. Sibling screens face the same breakage.

Right now the `trip` lazy property reads the parcelable extra using `AppConstants.instance.tripKey`, and `onItemPositionClick` overrides the listener with a nullable `view: View?`. The shared code these depend on appears to have changed. `AppConstants` is probably now a Kotlin object whose members are reached directly, with no `instance` accessor. `ItemPositionClickListener` probably declares a non-null `View` now. With those changes both spots stop compiling. A nullable parameter type no longer matches the interface, so the method doesn't override anything.

The fix is to use `AppConstants.tripKey` and declare `view: View`. Adding a compatibility `instance` back to the constants holder would hide the mismatch rather than fix it. The existing `if (view != null)` guard becomes redundant but harmless, and the toggle logic is unchanged. Other screens need the same updates, such as `onInvoiceClick` taking a non-null view. A test should confirm the trip extra still resolves and that clicking an item toggles its selection and the `tagSelections` state.